In SynchronizeTasks, some names mislead. The constructor parameter mProgressView and the local mMobileServerSync carry the "m" prefix, which this codebase uses for member fields. That makes it hard to tell fields from locals and parameters at a glance. The naming should be consistent, and behaviour must stay exactly the same.

In SynchronizeTasks, the constructor takes a parameter named mProgressView and assigns it with this.mProgressView = mProgressView. doInBackground creates a local called mMobileServerSync. The class's real fields use the "m" prefix (mActiveFragment, mProgressView, mCallback), so the prefix on a parameter and a local suggests they are state when they are not. I'll rename the parameter to progressView and the local to mobileServerSync. Renaming the fields instead would be the wrong direction, since the prefix is the field convention here.

This is part of a wider naming cleanup. Neighbouring classes get the same treatment: loop variables and locals lose misleading names, and a helper in OpenDataCollectionList named getWorkOrderList becomes getDataCollectionList. The constructor parameter name is not part of the call signature, so callers need no change. Behaviour is untouched: syncTaskList and uploadCompletedTasks still run in the same order, with the same progress messages. An existing sync test should pass unchanged.